The audio browse screen is being replaced by a renamed fragment and view model. The shared click dispatcher still casts to the old types, so browse clicks would break. The playback screen's action button should also run whatever the fragment decides, not just cycle aspect ratio.

ActionClickListener switches on an index and casts `target` per case. In case 0 it casts to AudioBrowseFragment and reads its `viewModel` as AudioViewModel, throwing the uninitialized-property exception if it is null. The browse fragment and its view model are being renamed to BeldaTixFragment and BeldaTixViewModel. HeaderCountUpdater, TrackSelectHandler, AlbumListObserver, PlaybackStartTask, AlbumScrollListener and AlbumSelectHandler all move to the new types too. So case 0 has to cast to the new types, or it does not compile. The null check on `viewModel` stays as it is. I still need to check every place that builds this listener with index 0 and confirm it passes the new fragment.

Case 4 currently hard-wires the button to `cycleAspectRatio()` on LibVlcPlaybackFragment. I would rather route it through a single `onActionButtonClick()` entry point on the fragment, so the fragment owns what the button does and the dispatcher stays generic. I need to make sure that method exists and probably still reaches aspect-ratio cycling where that is still wanted. Tests should confirm two things. A case-0 click reaches the new view model. A case-4 click calls the fragment's handler.